Every activity test builds its launch intent by hand with the application context and the activity class, then passes the class to TestUtil.start again. This repeats noise in every test. Tests should be able to pass just a bare intent carrying extras and the activity class, so each test states only what it actually varies.

Right now each test, such as worksCasketAndFans for NewProfileActivity, creates an Intent from RuntimeEnvironment.getApplication() plus the activity class, adds its extras, and then hands both the intent and the class to TestUtil.start. The component is named twice, and every test file imports RuntimeEnvironment just for that. Since TestUtil.start already receives the class, it probably can fill in the component itself. So I'll make start accept a plain new Intent() with extras and set the component from the class argument. I considered a variadic extras helper, but extras vary in type (ints, strings, a serialized list in CreatePostTest), so keeping Intent as the carrier is simpler.

I still need to check start's body. It must set the component on the passed intent so the extras survive, and it must not drop actions or flags a caller adds. Then I'll update every caller and remove the unused RuntimeEnvironment imports. The existing tests already cover extras reaching the activity: userId 2 must load Bob's profile.